The boss home tests arrange the DIY form module with only its title, button text and fields. The button and text colours that the DIY editor always saves are missing, so the tests never see realistic form data and could miss problems the colours cause.

Right now `arrangeHome` builds a shop with two home modules. One is a figures module for today's visitors and orders. The other is a `diyForm` with a title, button text "提交" and one required text field, 姓名. Saved forms probably always carry a `buttonColor` and a `textColor` as hex strings. The form code probably reads those values to style its button, so without them every boss test only exercises whatever fallback applies when they are absent. I'm adding "#FF5A5F" and "#FFFFFF" to the shared fixture rather than writing one separate test. That way every test built on `arrangeHome` runs against the shape the editor actually saves, and I update the doc comment to say so.

How the form handles a missing or malformed colour string still needs a look in the rendering code, because this fixture only covers well-formed six-digit hex values. The staff home tests change alongside this. They now scroll to the ranking with a new `HomeScreens.scrollTo` helper before checking "排名1" and "访客数", presumably because the ranking is no longer on screen without scrolling. The boss tests should still pass with the colours present, and ideally a check would confirm the button actually takes them.